Two problems in the audio list screen. First, the share text for the current item is always wrapped in the "listening to" string, so an item with no title and no file name, or a null item, yields the bare template with an empty argument. An empty description should stay empty. Second, when the screen hands the service a playlist it already holds, the playing track sometimes gets the wrong index. The track should resolve to its real position in the new playlist.

describeItem builds the description from the title, optional artist and year, and the file name for linked items, falling back to "" in several branches. It then always returns getString(R.string.listening_to, description). That means a null or empty item still produces the template text, which is useless to share and cannot be told apart from a real description. I want to check the length: format only when the description is not empty, and otherwise return "". The Javadoc currently promises the always-wrapped behaviour, so it needs rewording. Callers that might rely on a non-empty string probably need a look. A test should pin down that a null item gives "" and that a titled item still gets wrapped.

In the sync block, once servicePlaylist.isSamePlaylist(newPlaylist) holds, the code keeps the service's current index if servicePlaylist.getItem(currentTrack) matches audioService.getCurrentItem(). That check is almost always true within the service's own list, so the index is kept even when newPlaylist has a different item at that position. The check should compare newPlaylist.getItem(currentTrack) instead, so the fallback lookup by item and then by file name runs when the position has moved. The existing -1 guard and the rule that a -1 result leaves newPlaylist's index alone stay as they are. I need to confirm that getItem on newPlaylist tolerates an index beyond its size. The comment above the check also has to be updated. A test should cover a reordered playlist in which the playing item moved.